The native ad wrapper no longer compiles against the newer ads SDK, because the image type it refers to for ad images and the ad icon now lives on a shared native-ad base type. The wrapper should build and keep mapping images and icons the same way.

Right now `getImages()` and `getIcon()` in `NativeAdWrapper` type their locals as `NativeAd.Image`. The SDK update probably moved the image type up to `NativeAdBase`, so `nativeAd.getImages()` and `nativeAd.getIcon()` now hand back `NativeAdBase.Image`, and the old name either no longer resolves or doesn't match. The fix is to retype those locals and the loop variable as `NativeAdBase.Image`. I'm not adding a cast or an adapter, since the conversion into `NativeImage` only uses `getDrawable()`, `getUri()` and `getScale()`, and those should exist on the base image type too.

Everything else stays as it is. A null image list still returns null. A missing icon still maps to null, as the comment there says. Each image is still wrapped in a `NativeImage`. Other files that use `NativeAd.Image` probably need the same rename, so I still need to search for it. A test should check that images and the icon map to `NativeImage` with the same drawable, uri and scale, and that null inputs give null.